In the course management screen, the storage-permission result handler checks the request code against a hard-coded 1, while the request itself is sent with a named constant. A comment next to the request warns that these two must be kept equal by hand, which is fragile. There is also a leftover, unused list allocation in the enlarge-dialog method. Please make the request and result handling agree without relying on that comment, and remove the dead code.

Right now dialogEnlargeShow asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE using MY_PERMISSIONS_REQUEST_SAVE. onRequestPermissionsResult, though, compares requestCode to the literal 1. The two agree only because, according to the comment, the constant equals 1. If someone changes the constant, the handler quietly stops matching and the retry-save branch never runs. The cleanest fix is to compare against MY_PERMISSIONS_REQUEST_SAVE directly. Once that is done, the warning comment describes a problem that no longer exists, so it should go. I'd rather do this than add another constant or a switch, since one named code already exists. The grant check is not touched: only grantResults[0] (the write permission) is checked, and an empty array still counts as a refusal. The dialogEnlargeShow method has a bare `new ArrayList<>()` whose result is thrown away. It does nothing, so I'm deleting it along with the java.util.ArrayList import, which nothing else in the file appears to use.

A test should cover the save flow when permission is denied at first. A callback with MY_PERMISSIONS_REQUEST_SAVE and a granted first result should retry the save. A callback with an empty grantResults array should take the refusal path.